The consent SDK's log lines currently go out under the logcat tag "Usercentrics". They should appear under "Consent" instead, so the logs are easy to filter. MainApplicationTest hardcodes the old tag, so its logging assertions need to keep working after the rename.

Today PrintHandler writes every line through Log.println using its TAG constant, which is "Usercentrics". The timeout test in MainApplicationTest builds a component with timeoutMillis = 0 and checks four things. The timeout falls back to 10000L. Exactly one log entry under the tag starts with "Invalid timeoutMillis=0". A valid 3000 timeout is kept and adds no further entry, so the count stays at 1. Both lookups pass the string literal "Usercentrics" to ShadowLog.getLogsForTag. Once TAG becomes "Consent", those lookups would return nothing, and both the single() call and the size check would fail.

I could swap the literal for "Consent", but then the test would break again the next time the tag changes. Instead I import logging.PrintHandler and read PrintHandler.TAG, so the test always follows the handler. The assertions themselves stay the same. The test should still prove that the invalid value logs exactly one warning and the valid value logs nothing new. Other places that filter on the old tag probably need a check too.